The admin options menu does not handle the system back button the way it should. Going back is supposed to climb one level in the option tree, and leave the screen only from the top level, where options have the parent key "parent_empty". Today that climb is tied to a result-rendering callback, not to the back press, so back does not step up the tree as users expect. The menu should move one level up on each back press and close once the top level is reached.

AdminOptionsFragment currently extends BaseBindingFragment<AdminOptionsBinding>. It inflates its layout through an unclearly named l() helper and does its wiring in onBindingReady. That wiring covers the clear button and a ProductOptionAdapter fed by an ActionWrapper. The climb logic lives in filterOptions. It walks the shown items and moves to the parent level. If every shown item is already top-level, or the list is empty, it falls through to FragmentUtils.popBackStack(this). The problem is that filterOptions is only invoked from render(FragmentResult). That is a result hook, not the back press, so the back action never drives the climb.

I want to move the class onto BaseFragment, which probably offers an onBackPressed(FragmentActivity) hook. I still need to confirm its exact signature. Then I can call filterOptions from there. I could keep the binding base class and bolt on an activity-level back dispatcher instead, but that duplicates what the other base already provides and splits back handling across two places. With the switch, createBinding uses the standard getLayoutInflater(), and setup moves to setupViews. The explicit cast of this.binding to AdminOptionsBinding still works, since the untyped base should expose binding as a ViewBinding. That is worth checking. The final pop becomes AppUtils.popBackStack(this), which I believe lives with the new base's helpers. I should verify that it behaves like the FragmentUtils version. I also need to check whether any caller still relies on render(FragmentResult) to trigger the climb.

A test should cover three cases. A back press at a nested level shows that level's parent options and keeps the fragment open. A back press at the top level pops the fragment. A back press with an empty list also pops rather than throwing.